The shop's remote client can list goods, categories, brands, adverts and the cart, but it cannot reach a single item. A goods detail screen needs to load one item and who bought it lately. It needs to check how much the user may still buy and whether the user may post about the item. It also needs to add the item to the cart and to collect or uncollect it. For the owner or a shop admin, it needs to rename the item, delete it, and pin or unpin it, either shop-wide or within its category. Without these calls the detail screen cannot be built.

The client interface today has read-only list endpoints under api/v2/shop. It goes as far as getShoppingCart, which takes an optional "after" query. It imports only GET and Query from Retrofit, and each shop bean is imported by name. Nothing targets a single goods by id, and nothing writes. The detail presenter I am wiring up calls ShopRepository for the goods, its buyers, the buy condition, the cart, collecting, deleting and pinning. So the client has to grow the matching endpoints first.

I am keeping the REST shape of the existing routes. Everything except the cart add goes under api/v2/shop/goods/{id} with a Path id. Collect and uncollect are POST and DELETE on the same collect resource, and the same holds for pinning with PUT and DELETE on top. I considered a single toggle endpoint that takes a boolean. I am not doing that, because the verb pair fits the rest of the API better. The repository can hide the split behind collectGoods(id, collect) and topGoods(id, type, top). Pin scope goes in a "type" query, either "all" or "category", which the presenter holds as constants. Cart adds and title updates go as form fields, so those methods need FormUrlEncoded. Endpoints whose body the UI ignores return JsonObject rather than a new bean. Buy-condition returns GoodsBean with the user's bought count filled in. Buyers come back as UserInfoBean, with the order time carried in updated_at. I note both in doc comments since neither is obvious from the types. The imports grow to POST, PUT, PATCH, DELETE, Path, Field and FormUrlEncoded, so I switch to a wildcard import for Retrofit and for the shop beans.

For edge cases, the cart "option" can be null, and the repository and contract allow that. A goods that is already deleted still comes back from the detail call. The presenter, not the client, checks deleted_at for that. The can-comment route refuses with an error message when the user may not post, so the caller has to surface that error rather than read a flag out of the body.

Tests should pin down each method's HTTP verb and path, including the id substitution. They should check that the cart and update calls send form fields named goods_id, count, option and title. They should check that topGoods and cancelTopGoods put the type in the query string. And they should check that the repository picks the collect or uncollect and top or cancel call according to its boolean.